The accessory pose editor only offers the head-mesh correction keys. Fit entries and the placement keys of display items drawn on the local player never appear in it, so they cannot be picked or adjusted there. Also, when a fitted "fithead_" item gets a custom transform, it draws the accessory's placeholder instead of the item from the fit snapshot. After a frame, the editor should list every fit key and display-item key actually drawn on the local player, and slider edits on those keys should move the drawn part. A custom transform should show the same item the normal path shows.

Right now the render bridge records a key for the pose editor in one place only: the head-mesh correction branch. It checks inline that the entity is the one in method_1551().field_1724 and then calls AccessoryTransformStore.noteSeen(transformKey). The display-item loop and both fit applications look up their transforms through AccessoryFitStore.effective and AccessoryTransformStore.effective, but they never note anything. The editor builds its choices from AccessoryTransformStore.seenKeys(), so the fit key and keys like "t3_gem_0" never reach it. The user can't select them, even though the store would apply edits to them.

I'll pull the player check into a private noteSeen(entity, key) helper in the bridge. It records only for the local player and ignores a null key, and every site calls it, including the existing head-mesh site. One helper keeps the rule in one place. Copying the inline condition three more times would let the copies drift apart. The fit side is harder, because the key the editor edits is the fit entry's own key, not the model name I pass to effective. So AccessoryFitStore needs a key(subject, model) accessor. It returns the entry's key, or null when the snapshot holds no entry for that model. In the display-item loop I note the fit key for fitModel and also accessory.transformKey(). In the head branch I note the fit key only when a fit was found, since that branch reads ctx.entity().method_5667() and the fit being non-null probably implies an entity.

The null handling matters. For most display items fitModel yields no fit entry, so key returns null and the helper drops it. Without that, null would land in the list. Entities other than the local player must add nothing, or the list would fill with keys from other players.

The placeholder bug is in the custom-transform branch: it passes the accessory to applyCustomTransform rather than displayStack. For "fithead_" accessories the stack comes from the fit snapshot, so a custom transform swaps the real item back for the placeholder. Passing displayStack instead makes both paths draw the same item. Other callers of applyCustomTransform still need a look to confirm the new parameter type fits them.

The tests should pin down exact seenKeys() contents after a frame. For a fithead item the list is the "fit_" key plus "fithead_7". For the head-mesh case with a gem on LEFT_ARM it is the fit key, "mesh_t3_bits" and "t3_gem_0". A custom transform on "fithead_7" must still draw the fithead layer. In the editor, scrolling on the first choice should shift the bits part by 4. Cycling the "Предмет: " button twice should reach "t3_gem_0". After that, scrolling should first apply a custom transform to the gem and then move it by 4 as well.